The job tests each repeat the same small steps. Sharing from a detail page takes five lines in every test: tap the button, pick the first platform on the share board, idle, and check for the "分享成功" toast. Reading a TextView's text is also re-declared in several test classes, and logging a seed user in is written differently from class to class. These steps should live once in the shared base test, so each job test reads as its job and a fix lands in one place.

In PromoJobsTest, the special's detail test taps R.id.promo_detail_share, takes the latest AlertDialog from ShadowAlertDialog, clicks item 0, idles and asserts the "分享成功" toast. The coupon detail test in CouponJobsTest does the same thing word for word, and probably other job classes do too. PromoJobsTest also has its own static text(View, int) for reading a row's TextView. GoodsJobsTest has a text(Activity, int). The login helpers are split as well: CouponJobsTest's login hardcodes supplier type 1, while GoodsJobsTest's private one works out the mobile from the user id. Each copy can drift from the others.

I'm moving these steps into JobTest as protected statics: share(activity, button), both text overloads, and a logIn that takes the supplier type explicitly. I'm also adding type, row and person there, since other job tests will need them. PromoJobsTest then calls share(detail, R.id.promo_detail_share). Its local text goes, and so do its imports of AlertDialog, TextView and ShadowAlertDialog. It still uses ShadowToast elsewhere, so that import stays. The share helper has to keep the same order as the inline steps, with idle before the toast check, or it fails. Its behaviour must match exactly so the tests pass unchanged. One more thing to check: if a subclass keeps a private or package-private text with the same signature, it will clash with the inherited protected one, so every copy has to go.